The crash-report test helpers can be flaky. Tests wait until the expected number of report files shows up, and then read them all as JSON. A report file can be counted before the SDK has finished writing it, so the JSON parse fails on partial content. Tests should instead get complete, parseable reports once the wanted number exists, both from the collector and from on-disk folders.

Right now `reports(count)` waits until `collected.list().length >= count` and then calls `readAll`. The tests that read the non-fatal folder do something similar: they wait on `host.files(NON_FATAL).length == count` and then call `onDisk`. In both cases the wait only counts files. It says nothing about whether their contents are complete, so `new JSONObject(text(file))` can throw on a file that is still being written. I'll move the wait into `readAll(dir, count)` itself. Each poll clears the list, re-reads every file, and counts the poll as a failure if the folder is missing or any file fails to parse. The poll succeeds only once at least `count` reports parse. Retrying the whole read on any exception is simpler than checking individual files. It also covers the case of a folder that doesn't exist yet, since `listFiles()` returns null there and the loop throws.

`onDisk` now takes a count. The callers in CollectionSwitchTest, RecordExceptionTest and UserDataTest drop their separate waits and pass 2, or `count`, directly. `reports` just delegates. One thing to watch: `>=` accepts more files than asked for, where the old tests checked `==`. That is fine for the loops that check every report. A test should have a report that is only half-written at first and confirm we retry rather than throw.